In the sticky store search header, the search container modifier is built from a helper call whose result is assigned to a `Modifier` local without an explicit cast. The wanted outcome is a clean compile with that value typed as `x0.Modifier`, matching how sibling composables already handle modifier helper results.

In the sticky header lambda, `container` is already cast to `x0.Modifier` from `z.j1_2.j(companion)`. It is then passed with `surfaceBackgroundHigh` into `z8.a_2.l`, and that result is stored straight into `searchContainerModifier`. The helper's declared return type is unclear, probably a general supertype rather than `x0.Modifier`, so the assignment probably does not type-check. The same pattern shows up across the project: `z8.a_2.j` in the product card and image code, `o_2.w`, `o_2.y`, and `z.j1_2.k/o` elsewhere. The fix there is the same explicit `(x0.Modifier)` cast, which some lines already use, for example after `w.t_2.d`.

I am adding the cast here rather than changing the helper signatures. Many call sites depend on those helpers, and a local cast matches the existing style without touching shared code. Behaviour stays the same because the object is already a modifier at runtime. A compile of the module is the real check. A simple UI test that the header still renders with its background would confirm nothing regressed.